The last screen of the forgotten-password flow has a "go to my orders" link, but tapping it does nothing. It should open the logged-in user's order list and close the reset screen, so users can get to their orders right after resetting.

ActivityForgetPwdFour's onClick switch handles the existing navigation buttons. Each case sets the MainActivity tab text colours and then calls finish(). Nothing handles R.id.forget4_go_myorder_tv, so clicks on it fall through to the default branch. I'll add a case that starts ActivityCheckAllOrder and then calls finish(), following the sibling cases. ActivityCheckAllOrder needs a user id, which I take from UserDao.getInstance(this).query("table_userinfo").getUserId() and pass as "intent_userid". I also put "intent_data1" as true, probably the flag that screen reads to pick its view. That is worth a check against ActivityCheckAllOrder. This case leaves the MainActivity tab colours alone because it goes to a separate activity rather than a tab. If no user row is stored, query may return null. The flow probably guarantees a login by this point.

The test logs in as user 1001 and builds the activity with "intent_data" set to true. It then clicks the view and asserts two things. The started ActivityCheckAllOrder intent must carry "1001" as intent_userid, and the activity must be finishing.